The Lua skin-priming function depends on the network message handler class, because that class holds the shared map of waiting callbacks. Now that the network message classes are moving into a Minecraft 1.12-specific package, that dependency ties version-neutral Lua code to one version's handler. The callback registry should live in version-neutral code so the Lua side no longer reaches into a version-specific handler.

Right now LuaPrimeSkinCache builds a MessagePrimeSkin and, on networkThread, calls computeIfAbsent on MessageSkinPrimedClientHandler.callbackList to get the per-name list. It then appends a Runnable that sends callback::invoke to luaThread. Several callbacks can wait on one name. The static map sits on the client handler, so any Lua code that wants to register a callback has to import that handler. With the handlers moving under xyz.calderia.oas.v112.network, that would make this class tied to 1.12. I am putting the map into a shared utility, OASThreads.skinPrimedCallbackLists, in the universal.util package. The message still comes from the v112 package, which I accept for now. Leaving the field on the handler and only fixing the import would keep the coupling, so I am not doing that.

MessageSkinPrimedClientHandler probably drains these lists when the skin-primed reply arrives. It has to switch to the new field, or the callbacks never fire. The map is meant to be touched only from networkThread, so the handler's access path needs checking too. A test should pin down that two callbacks registered for one name both run on luaThread once the reply arrives.